The small Consumer and Function helper classes use meaningless parameter names like i, i2, i3, i4 and obj. Readers can't tell which int is which or what the argument should be without reading the Javadoc. The names should describe what each value is, so the code reads clearly on its own.

WrongContentSizeReporter takes four ints named i through i4 and stores them as expectedWidth, expectedHeight, actualWidth and actualHeight. Only the Javadoc states that order. Its accept(Object obj) casts obj to BannerViewLoader and calls reportWrongContentSize with the four fields. I plan to give the constructor parameters the same names as the fields they fill. That way the order shows up in the signature and in IDE hints, and swapping width and height becomes harder to do by mistake. I'll rename obj to bannerViewLoader so it matches the cast.

This is a rename only. The types, the field assignments, the call order and the ClassCastException behaviour all stay the same. The same cleanup fits the sibling classes. WhateverConsumer gets consumer, ViewabilityRegisterConsumer and WebViewViewabilityConsumer get viewabilityTracker, WidthPixelsFunction gets displayMetrics, and WrapperTagErrorConsumer gets exception. A test could check that accept passes the four values to reportWrongContentSize in constructor order.